The action behind the pay button, which opens a UPI app and shows a "No UPI app found" toast (English or Hindi) when that fails, is harder to read than it needs to be. It copies fields into locals, uses a raw intent-action string, and names the message `str`. Tidy it without changing behaviour.

Today `a()` copies `context`, `url` and `hindi` into the locals `context`, `uri` and `hindi`. It builds the intent from the literal "android.intent.action.VIEW" and starts it. A throw turns `result` into `g2.c_2.i(error)`, so `j4.k_2.a(result)` becomes non-null, and a toast whose text depends on the flag goes out through `BookingUi.showToast`. The locals only copy the fields and are never changed in the method. I plan to read `this.url`, `this.context` and `this.hindi` directly, use `Intent.ACTION_VIEW`, which holds the same action value, and rename `str` to `message`.

I am keeping the `result` wrapper and the `j4.k_2.a` check instead of moving the toast into the catch block. That keeps the control flow exactly as it is and limits risk to a cleanup. The card that builds this action is renaming its fields at the same time, so I should check that it still passes the UPI link as the url. A test should pin three things. On success, no toast appears and `j4.p_2.a` is returned. If `startActivity` throws, the English or Hindi message shows according to the flag. The method still returns `j4.p_2.a` in both cases.